In the command listener, the private helper that binds the server socket is misspelled `createServetSocket`. That makes it harder to find by search and looks sloppy. It should carry the correctly spelled name, and startup behaviour and the single call site should work exactly as before.

The helper in `CommandListener` takes a `ServerSocketFactory` and a port and calls `factory.createServerSocket(port)`. Its doc comment says it exits the JVM with status 1 if the port cannot be bound and returns null only to satisfy the compiler. It is private and static. The one call site is in the startup path, where the port is bound after `getServerSocketFactory()` resolves, before the fixed thread pool is created. The typo "Servet" in the name is the whole problem. Renaming it to `createServerSocket` matches the factory method it wraps and reads naturally. The name shadows nothing, because the factory call goes through the `factory` receiver.

Because the method is private, the rename touches only its declaration and that call site. Reflection or string lookups elsewhere probably don't refer to it, but a quick search is worth doing. The same cleanup pass renames vague locals in other classes, such as `status2`, `entry2` and `parsedRequest`. Those are independent and carry no behaviour change. No new test is needed; compiling and running the existing startup path confirms it.